Every DialogWithImage shows the same body text, the find-friend notification content, regardless of which message the caller passes in. Each dialog should show the body message it was created with, so the class can be reused for dialogs other than the find-friend one.

getSpannableMessage takes a title and a message resource id. It resolves the title, but then builds the body from the hard-coded R.string.find_friend_notification_dialog_content and never reads the message parameter. So whatever the caller supplies is silently ignored, and every dialog reads like the find-friend one. The fix is to resolve the message id passed in instead. I also update the doc comment, which still describes the hard-coded string.

The span offsets don't change. Title spans cover 0 to tt.length(), and the body spans start after that, newline included. Only the body string differs, and the offsets already follow the real lengths. Existing find-friend callers probably pass that same string id as message, but I should check them so their text stays the same. A test should build the dialog with a distinct title and message and assert the text is "title\nmessage". For title "Hi" and body "Go" that means "Hi\nGo" with spans 0-2 and 2-5.